The avatar does not come out as a circle of the size it is given. A caller asking for a 48 dp avatar expects the initials to sit inside a 48 by 48 circle. Instead the size value is not treated as the avatar's dimensions, so the circle's extent does not match what was requested and the layout around it is off. The avatar should take exactly the size passed in, and a test should hold it there.

In AvatarKt, the modifier chain that builds the clipped, shadowed circle starts from PaddingModifiers.padding(Modifier.Companion, f). The size parameter f is therefore applied as padding around the content, not as the box's dimensions. The shape given by DpFactory.DEFAULT_SHAPE and the shadow are drawn on whatever the content measures plus that padding, not on an f-by-f box. The fix is to start the chain with PaddingModifiers.size(Modifier.Companion, f) and leave the corner, shadow and shape arguments as they are. That makes f the avatar's extent, which matches how callers pass it. Adding a separate size modifier while keeping the padding would still inset the content by f, so replacing the call is the right move.

The test needs to pin this down through layout, not through a property. I compose Avatar("alice bob", "npub1example", 48f, …) in a ComposeView under Robolectric. I assert that the density is 1 so that dp equals px, then use the FolderSectionTest helpers to find the semantics node whose text is "AB". Its boundsInRoot must fall within 0..48 on both axes. If no node with those initials turns up, the test fails outright instead of passing silently. I also need assertTrue imported. Other callers that relied on the old padded size probably deserve a look.